The shared holder of cached MAX device settings no longer exposes a plain static field, so the clock-screen switch listener (flag mask 16) no longer builds. It should read the cached settings through the holder's accessor while its save and sync-note behaviour stays exactly the same.

Today the listener reads `MaxSettingsHolder.cachedSettings` directly in two places. The first is the null guard alongside `fragment.maxSettings`. The second is the visibility check on `clockScreenSyncText`. That check sets the note to 8 (GONE) when `isFlagClear(16)` agrees between the cached and edited settings, and to 0 otherwise. Now that the holder exposes the value as a property on a singleton, Java callers have to go through `MaxSettingsHolder.INSTANCE.getCachedSettings()`. I change only the access path. The guard, the `setFlag(16, isChecked)` call, the immediate `saveSettings`, and the double-negated comparison all stay as they are, so the result is identical.

The same access switch applies to the sibling flag listeners (masks 8, 8192, primary and secondary flag, value-zero) and to the nickname watcher. The holder's own declaration probably still needs a look so that the Kotlin property is visible to Java under that getter name. A test should pin down three things. Toggling sets mask 16 and saves. The note is hidden when the flag matches the cached copy and shown when it differs. Nothing is saved or changed while either settings object is null.